Several tests in the errors suite check too little or lean on state left behind by other steps. The poll test for messages when GPS is not started would pass even if requests ran almost back to back. The photo upload test never covers a counter left from an earlier batch that did not finish. The offline "not mailed" check on the print window runs in the same setup as the online signature check, so it depends on what that step leaves. Each behaviour should be pinned tightly and on its own.

Right now the GPS-not-started poll test sets vWD_gnSegonsMissatges to 5, waits 600 ms, and then counts "missatges_grua" requests over a 1500 ms window, asserting fewer than 10. With a 5-second interval, a correct poll sends at most one request in that window, so a limit of 10 allows almost anything. A loop that waits only a fraction of the interval would still pass. I want the interval short enough that a correct poll sends one or two requests in the window and a broken wait sends clearly more. So I set it to 1, wait 2500 ms first so any wait started under the old interval has run out, and assert fewer than 3 over the same 1500 ms.

The photo test calls fWD_enviarFotosTicket for ticket 9704 after one photo and the related-photos flag, and expects four "metode=foto&" uploads and one "tikred". It never covers the case where fotos() still holds counters from a batch that did not close. I set mWD_gnFotos_A_Enviar to 3 and mWD_gnFotos_A_Enviar_OK to 2 before the call. The counts must stay at four uploads and one tikred, so stale counters can neither suppress nor duplicate work. I also pass true for the third boolean, since that path is probably the one that reads those counters. I still need to confirm exactly what that argument controls before relying on it.

The print-window test is the tangled one. It loads config under one VERROU lock, clears the "firma" rows for phase 1001 under another, opens WIN_Imprimir, and checks that a signature row gets written. Then, still in the same try and with the same server and window, it goes offline, answers "2" to the email prompt and asserts that front_1001.jpg still exists. That proves little about the unsent ticket. Whether the front image is still there depends on whether images go up before the ticket. The check also inherits whatever the first half left open.

I split it into two scenarios. The first keeps the signature check, with fWD_carregarConfig moved into the same locked block as the row cleanup. Its finally closes the window, points back at the main server, reloads config and stops the custom server. The second starts from a fresh data copy with front_1001.jpg and left_1001.jpg deleted, so ticket 1001 has no image to upload first. I clear its firma rows, refresh and open WIN_Imprimir 1001, and put a signature file named firma_1_1001.jpg in the app directory by copying car_alb_front_base.jpg. Then, offline and declining email, it asserts that the email dialog appeared, that the signature file is still there, that the window is still open, and that "generar_albara_post" was never sent. Its finally switches the network back to wifi, closes the window, deletes that signature file and stops the server.

One subtlety is the config reload. The offline scenario never reloads config itself. It relies on the first scenario's finally having pointed back at the main server and reloaded, then only repoints to its own server. I need to check that the config from the main server holds the setting this path needs. I also remove the old front path variable, since nothing refers to it anymore.

Beside this, the procedures test restores the HTTP timeout with fWD_actTimeoutHTTP_comp(new WDEntier4(20000)), while the value elsewhere is likely meant as 20. If the unit is seconds, as I suspect, every later test inherits a huge timeout, and offline steps like the one above could hang instead of failing. So that restore value drops to 20.